When the community activity search loads cached results, the cache is meant to be mapped through SearchActTransform and shown right away. The mapped value comes back null, so cached activities never appear before the network request finishes. Cached results should be displayed as intended, with the existing success/failure handling applied.

In searchActRequest, the resultData of the cache loader's AppResult is wrapped in a MutableLiveData and passed to Transformations.map with SearchActTransform. The code then reads transform.value at once. The comment assumes map sets its value on creation even with no observer. That is wrong. The result is a MediatorLiveData, which only subscribes to its source, and so only runs the mapping function, while it has an active observer. Unobserved, its value stays null, and the whole `when(resultData.requestStatus)` branch is skipped.

The smallest fix keeps the LiveData mapping. I attach a no-op Observer with observeForever, read the value, then remove the observer at once so nothing leaks. I could call SearchActTransform directly instead, but observing briefly keeps the existing map path. observeForever must run on the main thread, so it is probably worth checking which dispatcher this suspend function runs on. A test should check that a cached success result reaches the SUCCESS branch with the mapped data.